The toolkit background image layout crashes when there are fewer toolkit icons than grid columns. With more icons, it miscounts rows whenever the last row is partly filled. Row count should match what the grid actually shows, including default icons, so the background sizes correctly without crashing.

Right now onGlobalLayout computes iconRows as toolkitData.toolkitItems.length divided by gridView.getNumColumns() using integer division. The existing comment already admits the flaw. Ten icons in three columns come out as three rows instead of four. Fewer icons than columns come out as zero, and then the following division by iconRows throws. There is a second problem: toolkitItems probably doesn't include the default icons the grid displays, so even a full count undercounts. I'll base the count on gridView.getCount(), since that is what the grid actually renders, and round up by adding getNumColumns() minus one before dividing.

I could have guarded against zero or used floating-point ceil instead. The integer ceiling is simpler, and it stays exact. An empty grid would still give zero rows. That probably can't happen once defaults are counted, but it's worth checking. A test should pin down the 10-in-3 case giving 4 rows, the fewer-than-columns case giving 1, and an exact multiple staying unchanged. The comment needs updating to match.